The composable lambdas, including DeviceListLambda, type their composer parameter as setIcon. That name is unclear and hides the fact that the parameter is a Compose Composer. We want every composable signature typed with androidx.compose.runtime.Composer, so the code reads plainly and matches the Compose runtime API.

DeviceListLambda implements Function2 over setIcon and Int. Both invoke and content take a setIcon named composer. content masks changed with 0xb, compares the result to 2, and calls composer.read() to decide whether to skip. The type name is not the only thing tying this class to setIcon; content also calls read() on the composer. Judging by how it is used, setIcon is really the Compose composer. I want to switch the import to androidx.compose.runtime.Composer and change the type in the supertype, in invoke and in content. The bodies stay as they are.

This change only works if every collaborator changes with it. WearOsDeviceComposableSingletons casts deviceList to Function2<Composer, Int, Unit>, and UserCellKt, UserCellBasicRestart, CancelLambda, ValuesLambda and AnimatedImageFrame$3 also take the composer type. If any file still names setIcon, the function types won't line up. I also still need to check that read() and the other composer methods these bodies call resolve on Composer. A compile of the whole module, plus a check that DeviceListLambda still skips when (changed and 0xb) == 2 and read() is true, should confirm nothing changed.